In the shopping mall home fragment, the private helper that fills the top banner is just called `add`. The name does not say that it builds the banner's picture list, so anyone reading the data callback cannot tell what happens there. Give it a name that describes what it does, and change nothing else.

Right now, when the home data arrives, the callback parses `result` into a `RechargeHomeBean` with gson and appends it to `list`. It then calls `add()`. That method reads the first element's `getDatalist()`, takes each item's `getTitlepicture()` and collects them into `pictureList`, which probably feeds a banner widget further down. The name `add` is misleading. It sounds like it appends to a collection, and it looks too much like the `list.add(bean)` call just before it. I'll rename the method to `showBanner` and update its single call site inside the try block. Behaviour stays exactly the same.

The method is private, so it can't be overridden or called from outside the class. I still need to search the class for any other `add()` calls so none is left pointing at the old name. The project should compile, and the banner should load as it did before. No test is needed beyond that check.